The video witness queue test checks that status messages appear as the queue moves and that the success page loads. It never checks that the screen is laid out properly. The title 视频见证 should be visible at the top, with the status text below it and the 放弃视频 button below that. A broken layout could leave users unable to read the status or find the give-up button, and the test would not notice.

At present the test builds HtKaiHuVideoActivity, takes the videoStatusText view and goes straight into its polling loop. It only ever looks at text. If a view were hidden or positions overlapped, the test would still pass. The other screen tests already use AppRun.shown to require a view to be visible with real size before using it, so I follow that pattern here. After a short idle so layout settles, I want kh_main_title to be shown and to read 视频见证. Its bottom, meaning its top plus its height, must be no lower than the top of the status text. The status top must be strictly above the top of letf_Btn, the give-up button, whose odd spelling I keep as the id is.

I compare window coordinates from getLocationInWindow instead of getTop. These views probably sit in different parents, so getTop values would not be comparable. A small private helper returns the y coordinate.

These checks run before the loop, so the queue flow it asserts later stays as it is.